In FruitsActivity, the rule for deciding whether a task's result is a video is written out twice, once when opening the share screen and once when saving the output. The two copies must stay identical, or a video result could be shared as an image while being saved as a video. Please keep a single definition of this check that both places rely on, with no change in behaviour.

Right now the share path sets fileType to "video" or "image". It calls a result a video when MediaRUtils.isVideo(outUrl) is true, when fruitTask.type is "video" or "videopro", or when fruitTask.isVideoNormalType() is true. The save routine repeats that same four-part condition against outputUrl and its type argument, and chooses the video branch when it holds. Each copy carries its own comment saying a video task's result is a film whatever its address ends in. The extra type checks exist because isVideo only recognises a few suffixes. Nothing keeps the two copies in sync.

I'll move the condition into a private isVideoResult(url, type) that takes the URL and type as parameters. Both callers pass different values: outUrl with fruitTask.type in one, and outputUrl with the save routine's type in the other. isVideoNormalType() still reads fruitTask directly, exactly as both copies do now. That is an asymmetry, but keeping it preserves current behaviour. One comment on the helper replaces the duplicated ones, and I'll keep the save branch's notes about the disabled button and the videopro progress bar. A test should check that a task of type "video" or "videopro", or one where isVideoNormalType() is true, is treated as video on both paths even when its URL has an unrecognised suffix, and that a plain image URL on an image task still gives "image".